An invitation link that is opened while the player is not signed in should not be lost. After they log in with e-mail, the inviter should show up in their friend list, the same way it does when they are already signed in. Otherwise the invitation is silently dropped.

The existing test in FriendsTest only covers a signed-in player opening an invitation: the app is launched with invitation(...), it waits for DashboardFragment, and it checks friendNames. Nothing covers the case where the invitation arrives while the recipient is signed out and has to go through onboarding, the landing screen and the e-mail login form first. The emailLoginForm helper always calls launch() with no intent, so a test cannot start that flow from a link. I'll give the helper an optional intent parameter that is passed to launch. It defaults to null, so current callers keep working unchanged.

The new test sets up Aladár as a signed-in player and Boglárka with signedIn = false. It opens the login form with an invitation from Aladár and presses "Bejelentkezés". It then waits for the dashboard and polls until Boglárka's friend list equals exactly listOf("Aladár"). Comparing for equality rather than containment also means the test fails if the friendship is added twice. The app code that holds on to the invitation until login still needs checking. The link probably has to survive the Onboarding, Landing and EmailLogin navigation.